The inset handler in SaverLambda2 and its test reach into WindowInsetsCompat through short, opaque members named a and b. This makes the code hard to read and fragile against the library. Both should use the library's real, meaningful names: the consumed-insets constant and the implementation field.

Case 21 in SaverLambda2 reads bar insets from the WindowInsetsCompat. It calls getInsets(647) on a member called `a`. It applies the result as margins on the view's FrameLayout.LayoutParams and then returns `WindowInsetsCompat.b`. The test appliesBarInsetsAsMargins checks that result with assertSame against `WindowInsetsCompat.b`. These single-letter names say nothing about what they are. From the comment about the insets being consumed, `b` is probably the CONSUMED singleton and `a` the mImpl field. I'll rename both to the real names rather than wrap them in local aliases. That keeps the code matching the library API that readers know.

The same clean-up probably applies to other tests, such as the ImagePipelineFactory and protobuf field accesses, so those need a look too. The test must keep asserting identity with CONSUMED, not mere equality. It must also keep checking that the margins come out as 0, 24, 0, 48 from the given insets.